The cars applet has some small readability problems. The image-slicing loop computes a value that nothing uses. The text layout and key handling compare characters against bare numbers such as 35, 81 and 113, so a reader has to look them up to know which key or marker is meant. This should be cleaned up so the code says what it means, with no change in behaviour.

In the loop that crops each vehicle image out of the shared producer, `n` is set to `(k * 256 + j) * 18` on every pass. The crop itself is built from `j`, `k` and `lengths[i]` only, so that value looks like a leftover and I can drop the line. `n` probably still serves elsewhere in the method, so I leave its declaration alone; I should check whether any later read of `n` depended on this assignment. Elsewhere, the text renderer tests `text.charAt(pos) == 35` to find the line-break marker, and the key handler tests `key == 81 || key == 113` for quit and `66 || 98` for the bomb.

Those numbers are just the ASCII codes for '#', 'Q', 'q', 'B' and 'b'. In Java, `char` and `int` compare by numeric value, so writing the character literals gives the same comparison and shows the intent directly. I prefer that to adding named constants, which would still leave the reader to work out the mapping. It is also lighter than switching to `Character.toLowerCase`, which would add a call and slightly change how the case-folding reads. A quick manual check is enough. Q still returns to the intro, B still bombs a car under the cursor when bombs and moves remain, and '#' still breaks presentation lines.